Tidy up the player view's locking and scale-mode code. It uses a verbose self-qualified lock and keeps a misspelled temporary result variable that only echoes the call's result. Behaviour must stay identical: same lock, same return values, same warning.

In YYLivePlayerView, unPrepareView and setScaleMode both lock on YYLivePlayerView.this. Inside the instance methods themselves that is the same object as plain this, so the qualification adds nothing. setScaleMode also declares a local named reasult set to false. It assigns the result of mVideoView.setScaleMode to it inside the synchronized block and returns it after the block. That is an indirection with a typo, and the false start value is never returned, because the null path already returns early. This fits a wider cleanup that drops redundant temporaries elsewhere, such as in the publisher getters and the RTC engine.

I'll lock on this and return the call's result straight from inside the block. Returning from within synchronized still releases the monitor, so the locking is unchanged. mScaleMode is still set before the null check, and a missing mVideoView still logs the warning and returns false. A test should pin down false when the view isn't prepared, the passthrough value otherwise, and that mScaleMode updates in both cases.